The project helper's tag-suggestion setup still takes the old base activity interface as its controller argument, while screens are moving to the activity presenter type, as the cart helper already does. Callers that now hold an activity presenter cannot pass it in. The suggestion entry point should accept the presenter, so project creation and edit screens can keep requesting tag suggestions after the migration.

Today initSuggestions and its private counterpart initSuggestionsInternal take a BaseActivityInterface as baseController. They wrap the project in an Optional and register a SuggestionsRequest under ProjectSubscriptions.TAGS_SUGGESTIONS through subscriptions.replace, so a new request supersedes a running one. The controller is only passed through to SuggestionsRequest. Since CartHelper.addFurnitureToCart now takes an ActivityPresenter, leaving this helper on the old interface would make callers juggle two controller types. So I am changing the parameter type on both functions and swapping the import to com.talrerel.osmose.android.presenter.ActivityPresenter. I am not adding an overload for the old interface. That would keep BaseActivityInterface alive, and it should go away.

The replace semantics and the Optional wrapping stay the same. The knock-on work is in SuggestionsRequest. Its constructor receives baseController, so it probably needs to accept ActivityPresenter too, and whatever it calls on the controller must exist on the presenter. I also need to check every caller of initSuggestions so each passes a presenter, and check any other internal paths in this object that feed initSuggestionsInternal. A test should pin down that calling initSuggestions twice leaves only one active suggestions subscription under the TAGS_SUGGESTIONS key. It should also confirm that the presenter passed in is the one the request uses.